In the identity document step, after a photo is taken, tapping "Take another photo" and then closing the camera without shooting drops the user back at the step's intro. They lose the photo they had already taken and must start the step over. What should happen instead is that the earlier photo shows again, ready to accept, and that this photo is the one uploaded.

In PreviewPhotoDocumentViewModel, onButtonClicked clears the picked entries for the side on screen before it opens the picker again. If the picker then returns null, onDocumentPicked falls back to picked.lastOrNull(). For a front-only document that list is now empty, so it sets screenEvent to false and re-posts currentDoc, and the host reopens the step from its intro. So the cause is that the retake throws the photo away before a new one exists. My fix keeps it: onButtonClicked no longer removes anything. The replacement happens in onDocumentPicked once a real photo arrives. There, removeAll has to match `info.side ?: side`, because a picker result with no side would otherwise never evict the old entry for the current side. For the cancel path I want to prefer the photo of the side on screen, using `lastOrNull { it.side == side }`, and fall back to the last photo taken overall. That keeps the two-sided case from jumping to the other side.

The test should take a photo, retake, then cancel. It needs to pin down several things. The preview comes back with a bitmap and the primary button is visible. No intro appears. After accepting front only, the uploaded IDENTITY file has the bytes of the first photo.